HomeFragment cannot get its section view models from the app component today. When it attaches, it needs to ask the component for the home screen's sections by name: the home tracking presenter, KYC and risk profile, investment and portfolio, product selection, the articles, campaign and widget banners, the referral campaign entry, product home and checkout subscription. It also needs the apps' user preferences. The home subcomponent already builds all of these, but they are only reachable through its raw provider fields. The home screen should be able to get each of them from the app component, so the fragment can wire its sections and load them.

Right now HandlerComponentImpl implements only HandlerComponent. It holds a public javax.inject.Provider for every home section: trackingPresenter, kycPromoViewModel, portfolioPresenter, trackedUseCasePresenter, articleViewModel, trackedStateStore, campaignEntryViewModel, stateTrackingViewModel, productHomeViewModel and subscriptionActions. Its initializer wires these, and subscriptionActions is wrapped in DoubleCheck. Nothing exposes them by section name, and AppComponent offers no entry point to a home subcomponent. The apps' user preferences are reachable only through provideAppsUserPreferences. HomeFragment, with its reworked HomeActions (getActions, loginRegisterCompositeActions, subscriptionValidatorCompActions), asks for these objects by section name, so the fragment has nothing to call.

I could let the fragment reach into the provider fields and call get() itself. That ties Kotlin UI code to the field names of a generated-style component and to the concrete HandlerComponentImpl type. Instead I'll add a small interface in app.component, HomeComponentProvider, with one accessor per section. It uses the names HomeFragment uses (homeRepository, kycAndRiskProfile, investmentAndPortfolio, productSelection, articlesBanner, campaignBanner, referralCampaignEntry, widgetBanner, productHome, checkoutSubscription), and each accessor returns its provider's get(). HandlerComponentImpl will implement it. On AppComponent, homeComponent() returns a new HandlerComponentImpl(null) typed as the interface. provideRepository() delegates to provideAppsUserPreferences(this), so the fragment can use that name without a second source of preferences.

homeComponent() builds a fresh subcomponent with its own providers on every call. Any scoping, such as the DoubleCheck on subscriptionActions, therefore holds per component, not app-wide. The fragment has to take one component per attach and read all sections from it, or the view models it pairs could come from different graphs. The constructor argument is null. I still need to confirm the constructor and the initializer tolerate that. I also need to check that this file imports every view model type the accessors return, including SubscriptionValidatorCompositeActions from checkout.subscription.

A test should check three things. Each accessor on one component returns what its provider yields, and returns the same instance across calls wherever DoubleCheck applies. Two calls to homeComponent() give independent instances. provideRepository() returns the same preferences as provideAppsUserPreferences.